The code that builds server URLs on WebsiteFacade goes through two accessors, getServerUrl in some places and getBaseUrl in others, both taking a server index. That duplication is confusing and makes the lookup harder to maintain. Every caller should go through a single accessor under one name, with the resulting URLs unchanged.

In this activity, the picture bubble prefixes the parsed thumbnail and origin paths with WebsiteFacade.getInstance().getServerUrl(2). The voice row's click handler does the same for the remote path. Other classes pass index 0, 1 or 2, and ChatActivity calls getBaseUrl(2) for the same kind of media path. That suggests both names resolve the same thing, though I still need to check that they return identical values for each index. I'm merging them under getUrl rather than keeping one old name as an alias, so there is only one spelling to search for.

Here the work is mechanical: change the three call sites and keep the index at 2 and the concatenation with info.thumbPath and info.remotePath as they are. The thumbnail tag comparison then still sees the same strings. Every other caller across the project has to move over too, or the build breaks. A test should confirm that getUrl(n) matches the old results for indices 0, 1 and 2.